The account UI classes look up layouts, view ids, strings, colours and drawables through a set of hand-kept holder classes in the app.account.cloud package, such as LayoutResources, ViewIds, StringIds and ColorResources. The generated Android resource class already carries these values. The account UI should reference resources directly through that class. Then there is one source of truth, the holder classes can no longer drift out of sync with the resources, and lint can check the references.

Right now AccountVerifyCodeView inflates its layout through LayoutResources.codeViewLayout and finds its six boxes, codeInput1 through codeInput6, through matching ViewIds constants. The same pattern runs through the other account screens. MineTerminalListActivity uses StringIds, ColorResources and a DrawableResources class from a differently named package. AccountRegisterAccountFragment and AccountForgetPwdFragment do the same with StringIds and ColorResources. These holder classes only restate resource identifiers, so every new resource has to be added in two places.

I want to import com.melsaro.ipc.R and switch each reference to the matching R.layout, R.id, R.string, R.color or R.drawable field. The field names stay the same, so each call site keeps its meaning. In this view the inflate call still passes this as the root, so rootView is still this. Keeping the names identical means I don't have to touch the XML. It also avoids a bridging layer that maps old constants onto R, since that would only keep the duplication alive.

I also have to sweep every other account UI file that imports these holders and drop the dead imports. I leave alone the constants with no R counterpart: ServiceUrls icons, EditTextResources and the binding classes need a separate look. Whether the holder classes can then be deleted depends on callers outside this package, which I still need to check. A test should inflate AccountVerifyCodeView and assert that all six code inputs are non-null. A build check should confirm that every R field I name actually exists under com.melsaro.ipc.